The business-unit list base class holds its permission-filter field paths in a field called just `set`. That tells a reader nothing about what it contains. It should get a name that says what it is, so the two getters that return it read clearly. Behaviour must not change.

In AbstractBUListPlugin, a private final field named `set` holds the read-only set of field paths: "positiontype", "adminorg", the job.* paths, "positionbo.org" and others. It is matched against a field name with its last segment removed. Both getCommonConditionFieldSet and getFilterSchemaFieldSet return it. Subclasses override those getters to change which fields get the permission filter. The name `set` only gives the type, which forces a reader to trace the getters to learn its purpose. I'm renaming it to `buFieldSet` and keeping its contents and construction as they are: the ConcurrentHashMap key set wrapped unmodifiable.

The field is private, so any reference outside this class would probably go through the getters. Still, I'll search the project for stray references before I'm sure. Subclasses such as PositionReviseLogList are getting similar renames of vague fields in the same pass. No test needs new behaviour. At most, one should confirm both getters still return the same unchanged paths.